The hand-maintained data binding classes for the dialogs (the confirm dialog among them) still use short, meaningless method names such as b(), f(), g(), k() and n(), and they import a DataBindingComponent from a local package rather than the one from androidx.databinding. Because of this, they do not line up with the real ViewDataBinding contract, so the framework cannot drive them. They need to implement that contract properly so the dialogs bind and rebind correctly.

Today ConfirmDialogBinding overrides b(), f(), g() and k(). Its constructor calls g(), and g() calls n(). The class also takes its DataBindingComponent from a local component package. These names do not match androidx ViewDataBinding. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It also declares setVariable as abstract, and this class never implements it. My fix is to rename each override to its framework name: the constructor calls invalidateAll, invalidateAll calls requestRebind, and the import switches to androidx.databinding.DataBindingComponent. Keeping the short names and bridging them some other way would only continue the mismatch. Behaviour does not change. executeBindings still clears dirtyFlags, invalidateAll still sets bit 1, and onFieldChange still returns false.

This layout has no bound variables, so setVariable has nothing to assign. I have it report true regardless of the variable, matching the ListDialogBinding sibling. Bindings that do have variables, such as ProgressBinding with BR.state and MenuItemRowBinding with BR.menuItem, dispatch on the variable id and return false for unknown ids. The same renaming has to happen across every binding class, and in the bases as well, probably AbstractDialogBinding. Where local adapters are used, they move to TextViewBindingAdapter. I still need to check that nothing else calls the old short names. A test should show that a freshly inflated binding reports pending bindings, and that none remain after executeBindings.